The options popup no longer builds. OptionsScreen still loads its text and fonts the old way, and uses `Texts.Font` and `Audio` without importing `Texts` or `Audio`. The helpers that switch the popup on and off set a flag the popup base class probably no longer has. The screen needs to compile again and behave as before: same title and subtitle strings, same font, same on/off switching by its toggles.

The constructor loads the title (string 799), the subtitle (string 800), the Font1 font and its vertical offset through `MainGame.strings`. That probably no longer fits MainGame, since ItemConfigScreen reads fonts and offsets through `MainGame.fontSet`. I'll point all four calls at `fontSet`, which assumes `fontSet` also provides `getText`; I still need to check that. The constructor names `Texts.Font` in full, but the file imports only the nested `Texts.Font`, so I'm importing `Texts` itself. I'm doing that rather than shortening the name to `Font` so that it matches how ItemConfigScreen writes it. I'm also importing `Audio`. The file only imports `Audio.SoundType`, so this is probably for a bare reference to `Audio` elsewhere in it; I need to confirm what uses it.

The package-private `activate` and `deactivate` helpers set `screen.active`. The flag on PopupScreen now appears to be `ready`, so both will set that instead, with the same true and false values. I should check that other PopupScreen subclasses and the toggle actions don't still use the old name. A test should build the screen and confirm that the title and subtitle come from entries 799 and 800 and that the half-widths are computed. It should also check that `activate` and `deactivate` turn the `ready` flag on and off.